Several red-packet and IM classes pass raw integer resource IDs when they look up strings, layouts and views. One example is the default red-packet title that the send-event reporter compares against. These numbers don't say what they refer to, and they break quietly whenever resource IDs are regenerated. The lookups should point at the named resources so they stay correct and readable.

Right now RedPacketEventReporter decides "is_with_text" by comparing the message title against RedPacketErrorsKt.getString(2131756835). That is a literal int, so nothing shows it means the default red-packet title. If the generated resource table ever gets renumbered, the comparison will match a different string than the default red-packet title. The same number appears in RedPacketSendViewModel and RedPacketSendPanel2 as the fallback title. The reporter's check only works if it resolves to exactly the same string those places store. So I want all of them to reference R.string.im_red_packet_default_title rather than each carrying the number.

The fix is to import com.ss.android.ugc.aweme.R and replace the literal. It is a mechanical swap with no behavioural change. I'd rather do this than add a local constant, because a constant would still hard-code the number. The sibling files need the same treatment for their strings, layouts and view IDs, and I still need to confirm each name maps to the ID it replaces. A test should pin down that a packet with the default title reports 0 and a custom title reports 1.